Taking a photo from the web-page file chooser crashes, or fails to produce a camera output URI, whenever the app is built under an application ID other than com.puwell.yuanli. The camera capture paths in the presenters should work for every build variant and package name.

Right now PresenterVirtavoPlus builds the camera output URI by calling FileProvider.getUriForFile with the hard-coded authority "com.puwell.yuanli.fileProvider". The same literal appears in many other presenters, including PresenterAppSettingHelp, PresenterTestTools and PresenterWebVideo, while PresenterMoreMessage builds the same value as "com.puwell.yuanli" + ".fileProvider". getUriForFile throws when no provider is declared with that authority. The declared provider's authority probably follows the package name, maybe through a placeholder such as ${applicationId}.fileProvider. If so, any flavor or suffix that changes the application ID breaks the camera intent. I still need to check this in the manifest.

I want the authority taken from mFragmentActivity.getPackageName() + ".fileProvider". That keeps it tied to the running package with no new constant for each flavor. It only works if the manifest authority follows the package name too, so I will check that. I also have to apply the same fix to every presenter that uses the literal, so none is left out. A test should build a variant with a suffixed application ID, open the camera from the chooser and confirm a valid content URI comes back.